Several activities in the Activities package declare their base class with the fully qualified android.support.v7.app.AppCompatActivity, and StaticsActivity also spells out com.afollestad.materialdialogs.MaterialDialog inline when it builds a dialog. This clutters the class declarations and is inconsistent with the rest of the code, which imports its types. The goal is plain imported names everywhere, with no change in behaviour.

In StaticsActivity the class header extends android.support.v7.app.AppCompatActivity by its full name. Further down, when staticsFollowers plus staticsFollowing is over 7500, the code builds the limit dialog with new com.afollestad.materialdialogs.MaterialDialog.Builder(context). Neither name needs qualifying: nothing in this file's imports appears to clash with them. I'll add imports for AppCompatActivity and MaterialDialog and use the simple names. The dialog's content, text, typeface and the LimitDialogCallback stay exactly as they are. The same pattern is in ImageViewActivity, EditImageListViewActivity, SearchActivity, MainActivity, SearchImageActivity, SavedImagesListActivity and StickerViewPagerActivity, so I'll fix them in the same pass and keep them uniform.

The one risk is a name clash, where an existing import or nested class already uses AppCompatActivity or MaterialDialog. The compiler would report that, so a clean build is the check. The compiled classes should come out the same, so no behaviour test is needed. At most I'd make sure each activity still starts and that the over-7500 dialog still appears with its OK button.